Palette entries in poly-path records and pattern objects are typed as font-axis objects, although each entry is four colour bytes. That makes the model misleading and the reader and writer name the bytes differently. Entries should use the image code's colour-reference type, with red, green, blue and reserved channels, so a palette reads and writes as colours.

Today PaletteRecordReader reads `flags` as a UInt32, casts it to an int count, and builds that many FontAxis entries from four bytes each. It assigns them to fields called red, green, blue and flags, and keeps a packed `argb` in step with the last three. On the writing side, EncoderFour writes the same four bytes per segment from first, second, third and fourth, with no count in front. So one four-byte colour is described by a font type under two different sets of names. I want a single colour-reference type, ColorRef, in PolyPathRecord.segments, PatternObject.items, this reader and EncoderFour. The fourth byte becomes `reserved`.

I am keeping the byte order and the `argb` arithmetic exactly as they are and changing only the type and field names. That way the wire format does not move. PatternObject's hashCode still wraps the items array, so it depends on how ColorRef defines equality, and that needs a look. Other users of `segments` or `items` probably need the same type change. A test should round-trip a palette through the reader and EncoderFour, check that the bytes come back in red, green, blue, reserved order, and check equals and hashCode on records holding such arrays.